The binding implementations for the login screen, and for the other screens with the same pattern, recognise their fragment and viewModel variables only by the fixed integers 3 and 11. If the project's binding variable ids ever shift, setVariable silently stops matching and change notifications go out under the wrong id. The ids should follow the project's actual variable ids.

In FragmentLoginBindingImpl, setVariable compares the incoming id against the bare literals 3 and 11. It routes to setFragment or setViewModel, and any other id returns false. setFragment and setViewModel then call notifyPropertyChanged with those same literals. The literals only stay correct as long as the generated id table keeps fragment at 3 and viewModel at 11. Adding or renaming any binding variable anywhere in the app can renumber them. A caller passing the real id would then get false, and observers would be notified for the wrong property. The comment above the check also hard-codes "3 and 11" and should probably be reworded or dropped.

The fix is to import com.dorbebex.loyalty.BR and use BR.fragment and BR.viewModel in the comparisons and notifications. I could define local constants instead, but those would drift in the same way. The dirty-flag bits are per-class and stay as they are. The same literals appear in the redeem-new-order, forget-password, change-password and refund bindings, and 11 alone appears in the receipt binding, so those change together, and other bindings probably need a look. A test should call setVariable with BR.fragment and BR.viewModel and expect true with the setter invoked. It should expect false for an unrelated id, and check that notifyPropertyChanged receives the BR id.